Binding values to a parameterised query is too wordy across the project. Every insert or lookup has to set the query and then chain one bindParam call per placeholder, which in the test fixtures turns a simple insert into three or four wrapped lines that are hard to check against the column list. Some classes have grown their own little helpers to loop over values, each slightly different. I want each query's values to sit right next to its SQL, on the same call. Fixtures like the item and ledger builders should stay readable, and behaviour and inserted IDs must not change.

Right now the test helper builds an item by inserting into INVENTORY_MASTER, INVENTORY_PRICING and INVENTORY_STOCK. Each insert calls setQuery and then chains bindParam once per placeholder before insert(). The stock row takes six bound values, including opening * caseCost / 12 twice, so the chain wraps across lines. That makes it hard to count placeholders against values. The ledger helper has the same shape with two values.

The cause is that the query builders only offer bind-one-at-a-time. Elsewhere people have worked around it. Entr_Base has a generic sql(q, query, Object...) helper over DbQuery, and Inventory_Master.insert loops over its varargs calling bindParam. I could promote one of those helpers to a shared utility. I'd rather have setQuery itself accept the values as trailing varargs on DbLoader and DbUpdater, though. Then every call site reads the same way, and those private helpers can go: Entr_Base drops sql() and the DbQuery import, and Inventory_Master.insert passes its array straight through. This file then just moves the values into setQuery in the same order they were bound before.

I need to watch ordering, because the arguments must line up exactly with the placeholders. In the pricing insert mrp goes in twice, for MRP and SELLING_PRICE, and then caseCost. In the stock insert the order is inv, price, opening, value, opening, value, and the literal 1 for GODOWN_ID stays inline in the SQL. Primitive longs and doubles will be boxed through Object varargs. I should probably confirm that the binder treats the boxed types the same way the typed bindParam overloads did. Passing an Object[] from Inventory_Master should spread it as the varargs rather than bind the array as one value. Queries with no parameters still call setQuery with the SQL alone.

The existing tests are the check. AccountsTest.profitAndLossAddsUp builds through TestDb.item, and ExciseTest and AccountsTest post rows directly. If any value lands in the wrong column, balances and excise totals shift. They should pass unchanged. It's also worth having one assertion that the returned stock ID resolves to the expected INV_ID and PRICING_ID.